ChangedFlags keeps three general accessors, getAppContext, painterResource and stringResource, at the very bottom, after the flag and list utilities. Readers looking for them have to scroll past unrelated code. They should sit at the top of the class, with callers and behaviour untouched.

Today ChangedFlags opens with its private constructor and the flag helpers, ends with transform, and only then defines getAppContext, painterResource and stringResource. getAppContext reads IspProvider.runtime.appContext. painterResource and stringResource forward to lj2.C and lj2.J. Nothing about them is wrong; they are just hard to find. The same tidy-up is happening in other helper classes, such as DialogUtils.lowercase, Preconditions.require and NodeUpdates.applyCompositeKeyHash. I want them to follow one convention: the public accessors come first, right after the class header.

I could split these three into a separate class, but every caller reaches them as ChangedFlags members, so that would ripple outward for no gain. Reordering static methods in Java changes no semantics. These are methods, not static fields with initializers, so there is no initialization-order risk. Doc comments, signatures and bodies stay word for word the same. The context accessor still depends on IspProvider having been initialized first, exactly as before. The check is simply that the project compiles and existing call sites resolve unchanged. No new behavioural test is needed.